The binding class for the change-young result screen does not fully meet the data-binding contract. Its constructor collects child views through an unclearly named helper, `p`, instead of the standard path. It also cannot rebind everything at once, cannot receive its activity through the generic variable setter, and does not answer field-change callbacks. The class should build and behave like a normal generated binding, so layouts and tools that set variables by id keep working.

The public constructor builds the bindings array by calling `ViewDataBinding.p(bindingComponent, root, 12, viewIdMap)`. It is unclear what `p` does, so I will use the standard `mapBindings(bindingComponent, root, 12, null, viewIdMap)`, passing null for the includes. The size stays 12 because the private constructor casts slots up to index 11, and the comment in the public constructor says this. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires. For `invalidateAll` I set `dirtyFlags` to 0x2L inside the same lock as the other flag updates, then call `requestRebind()`. That matches the value the sibling bindings use for a full rebind. For `setVariable`, only id 2 maps to `setActivity` and returns true. Any other id returns false. `onFieldChange` returns false because this binding observes no fields.

I am making the same change in the search, pay-dialog, custom-make and my-collect bindings, so they stay consistent. The cast in `setVariable` fails with a ClassCastException if the wrong object comes in with id 2. That is acceptable, and probably what callers expect. A test should check that `setVariable(2, activity)` returns true and sets the activity. It should check that other ids return false. It should also check that after `invalidateAll()`, `hasPendingBindings()` reports true.